SliderDrawDelegate's public methods and fields have single-letter names (h, c, d, e, f, a, b, g). Nobody can tell from the name what a call does, and the slider drawing test reads as a string of opaque calls. Give the class and its test descriptive names so the purpose of each step is obvious. Drawing behaviour must not change.

Right now SliderDrawDelegate keeps the view size in fields a and b. It exposes h(width, height) to set them, c to draw a drawable between fromX and toX, and d to stretch one across the full width. It also has e to centre a drawable on an x coordinate and f to draw the thumb and then its value label on top. Private helpers b(Drawable) and a(Drawable) compute the top and bottom edges from g(), which is half the height by integer division. The overloaded names a and b, each used for both a field and a method, make the code especially hard to follow. I'll rename everything after what it does: setSize, drawSection, drawTrack, drawCentered, drawThumbWithValue, plus width, height, top, bottom and centerY. I'll also update the class comment and the inline comments that mention h().

This is purely a rename. Every expression stays the same, including the truncating integer division. That division gives height 41 a centre of 20 and makes an odd-width thumb lose a pixel. Callers outside this class will probably need updating too, so I'll search the project for uses of the old names. The test needs only its calls renamed. Its assertions stay as they are and still pin the exact bounds: track 10..120 and 0..300 at 18..22, thumb 88..112 at 10..30, and the label centred at (100, 20). It also checks the drawn text "42" and then "12345" with a wider label.